When account sync fails during init, the app posts "There is a problem with my account. Please help me out!" through an event named as if it were only a toast. The message should be treated as a support request that the user sends, and the naming on both sides should say so.

Right now `InitViewModel` handles `InitStage.FAILED` with `InitError.SYNC_ERROR` by posting a prepared message to `toastEvent`. Every other error, including null, opens the error dialog. The message text is a plea for help, not a status note. In `InitActivity` it probably ends up in the help flow, which opens MelviNia or a titled feedback intent, and that function is misleadingly called `startSignInFlow(tag)`. The naming hides what actually happens, so I'm renaming the event to `supportRequestEvent` and keeping the exact string. I'm renaming rather than adding a second event because there is only one consumer. I'll also update the comment.

The activity side needs matching renames: `contactSupport(message)`, `feedbackLauncher`, and the sign-in launchers that are currently mislabelled as onboarding. The observer wiring in the activity also has to switch to the new event name, and I still need to check that. A test should pin down that SYNC_ERROR posts exactly this string on `supportRequestEvent` and does not open the dialog, and that other errors still go to the dialog.